Renaming a device only works from inside the file that holds the rename helper, because the helper is private. Other parts of the app need to rename devices through the same per-type logic. Equipment types without rename support should be quietly ignored instead of breaking the build.

Right now updateDeviceNameCoroutine takes an Equipment, a new name and the EquipmentCenter. It switches on the concrete type: NetDevice updates through vm.netDeviceDao, FeiyanDevice through vm.userIdFlow.value and vm.aliasDao, and PlgDevice through vm.plgDeviceDao. It is private, so any other caller in the module has to copy this dispatch. I'll make it internal rather than public. That lets code in the same module share it without exposing DAO-level plumbing outside the module, and it avoids duplicating the branches.

The when has only the three device branches. It probably needs to be exhaustive, either because Equipment is sealed and now has, or may gain, another subtype, or because it isn't sealed at all. I'll add an empty else so any other Equipment does nothing. The downside is that a new type that should support renaming won't trigger a compile error, so I'll check what Equipment subtypes exist. The new call sites elsewhere need wiring. A test should confirm that each of the three types reaches its DAO and that some other Equipment changes nothing.